The login presenter, and several other presenters that use the same pattern, do not build cleanly. Network calls pass a raw `ResponseTransformer` to `compose`, which drops the response type and triggers unchecked warnings. Subscriptions are registered through a method called `a(...)` on `CompositeSubscription`, an odd name that the normal RxJava API probably does not provide. The goal is for every affected presenter to compile against the standard RxJava API with properly typed responses. Each subscription should still be tracked so it is cleaned up on detach.

Right now `LoginPresenter` builds three request chains: the validation-code request, login, and the user-protocol (charge-rule) request. Each one calls `.compose(new ResponseTransformer())` with the raw type. Because of that, the Observable coming out of `compose` is raw. The `subscribe` lambdas then probably receive `Object` instead of the typed response, and any access to response fields relies on unchecked conversions. The resulting `Subscription` is stored with `subscriptions.a(s)`. The name `a` is unclear, and `CompositeSubscription`'s public method for this is `add`. This call is probably what breaks compilation.

I'll switch to `new ResponseTransformer<>()`. The diamond lets the compiler infer the type argument from the upstream Observable, so each lambda sees the real response type. The file already uses lambdas, so target-typed inference in the `compose` argument is available. Spelling out explicit type arguments at each call site would also work, but it repeats what the API interfaces already declare. For tracking, I'll use `subscriptions.add(...)`, which is the standard registration, so unsubscribing the composite still cancels in-flight requests. Timeouts, error toasts and the `hideLoading` ordering stay as they are. `LoginStep1Presenter` and the `RxBasePresenter` subclasses that use `mSubscriptions.add` with a raw transformer need the same edit. Other presenters may share the pattern and still need a look.

A test should confirm that the presenters compile without unchecked warnings. It should also check that detaching a presenter unsubscribes the pending login and verify-code calls, and that success and error callbacks still reach `LoginView` as before.